Several fields in the game engine have names that say nothing about their role. For example, the field that records whether a match is a league fixture, a challenge or a friendly is called `difficulty3`. Rename these fields to match their meaning, and keep every reader and test working, so the code can be followed without guessing.

In the match setup, MenuScreen sets `GameEngine.difficulty3` to 2 by default, to 1 when vars[194] is 2 (the league path that calls findPair), and to 3 on the challenge branch. So it encodes the kind of match, not a difficulty. `difficulty2` holds 4 - vars[4], which is a scale. Other fields are just as unclear: `slotCount` holds a follow-up set-piece state, `difficulty` is an attack zone, and there are vague names like `leftHeld2`, `downHeld`, `laneBounds2`, `flags2`, `lastTrack` and `flagBits`. I'm renaming them to `matchType`, `difficultyScale`, `followUpState` and so on.

The rename must change no behaviour. The values assigned stay identical. The risky spots are code that refers to fields by string through reflection. MatchTest reads "slotCount" through get(), so that string has to become "followUpState". I should grep for any other string lookups. In MenuTest the assertions that expect 3 for a challenge and 1 for a league match now read `GameEngine.matchType`, with the same expected values.